The trade module reaches its drawables, layouts, ids and strings through a `TradeResources` class whose inner groups are named inconsistently (drawable, Layout2, Id, id, Strings, StringRes). Resource references should go straight through the module's generated R class, so they are uniform and easy to follow.

In BannerIndicatorHelper the two indicator dot drawables, oval_cc_88 and oval_cc_ff, are read as `TradeResources.drawable.*` through the import `net.evveria.dw.trade.TradeResources`. Other classes in the module reach ids, layouts and strings through the same indirection, but the group names are inconsistent: `Id` and `id`, `Layout2`, `Strings` and `StringRes`. That makes references hard to read and easy to get wrong. The R class that Android generates already exposes every one of these resources, so I am switching the import to `net.evveria.dw.trade.R` and the array entries to `R.drawable.*`. That matches how the two header helpers reference layouts once they move to R as well.

I am keeping R2 where it already sits beside R in the header helpers, probably for ButterKnife annotations, which need constant ids. The rest of `indicatorColors` and the dot-drawing logic stays as it is. I still need to check whether any other code uses `TradeResources` before deciding whether it can go. A build that resolves every resource name is the main check. A quick look that the dots still alternate between the two drawables would confirm the mapping did not change.